JsonFormatter uses Gson through short, unclear names: e_2, n_2, q_2, and chained calls such as f(), b() and u(). A reader cannot tell that the code pretty-prints JSON or which exception it catches. It should call Gson's public API by its real names so it is readable and maintainable, with formatting behaviour unchanged.

Today the formatter imports e_2, n_2 and q_2 from the Gson package. It builds the output with new e_2().f().b().u(n_2.c(json)) and catches q_2. From the shape of the call it is probably a builder that enables pretty printing and creates a Gson, then serializes a tree parsed from the string. q_2 is most likely the syntax exception. I plan to write that intent out as GsonBuilder().setPrettyPrinting().create().toJson(JsonParser.parseString(json)) and catch JsonSyntaxException.

The neighbouring code is being moved to the same names: ConfigLoader and BaseTokenManageRequest catch JsonSyntaxException, and DeviceInfo uses Gson. So the mapping stays consistent across the codebase, and I am not adding a local wrapper. The tab-prefixing regex and the fallback to the original string on a parse error stay as they are. A test should check that valid JSON comes back pretty-printed with each line prefixed by tabsCount tabs, and that malformed input returns the input unchanged.